Chat messages never appear in the readable font. The method that wraps a message in that font exists, but nothing calls it, so incoming chat still renders in the default font. Every message added to the chat should be drawn in the readable font, so chat text is easier to read.

Right now melvador$useReadableChatFont in ChatComponentTabsMixin is a plain private method. It takes a Component and returns ChatTabs.useReadableFont(original), but it has no injection annotation. Mixin merges it into the chat component as dead code, and nothing ever calls it. The companion helpers elsewhere are in the same state: the command-suggestion font redirects, the EditBox clipping and measuring redirects, and the chat input background ModifyArgs. Those all need their own Redirect or ModifyArg annotations as well.

For this mixin I want to rewrite the message as it enters addMessage. A ModifyVariable at HEAD with argsOnly set and ordinal 0 targets the first Component parameter. That replaces it once, before any storage or line-splitting, so wrapped lines are split in the readable font. Redirecting each render call instead would mean several hooks for the same result. I still need to check that addMessage has only one Component argument, or that ordinal 0 is the right one. A test should confirm that a message added to chat comes out in the readable font.